The stats query in StatsQueryInvoker calls the database connection and statement through method names that are unclear: `ڢ`, `驂`, `虆` and `礵`. Sibling query code already uses the readable statement API, such as `bindLong` and `step`. This query does not match it, so it is hard to review and probably fails to build against the shared SQLite statement types. The query should use the same readable prepare, bind, column-lookup and step calls as the rest of the data layer. Its results must not change: the same rows, the same bound values and the same columns.

The invoker prepares a statement from `_sql` on `_connection`. It binds each element of `_args` as a `Number`'s `intValue()` at positions 1 through n. It then binds `Long.MIN_VALUE` at `_limit + 1` and `_threshold` at `_limit + 2`. Next it resolves eight column indexes by name: `upt_time`, `type`, `total`, `used`, `code`, `data`, `cache` and `_id`. Finally it loops while the statement steps and reads values with `getLong`. Every call except `getLong` goes through a name whose meaning is unclear. By their positions these map to prepare, bind-long, column-index-or-throw and step. `AppSizeHistoryQuery` already calls `statement.bindLong` and `statement.step`, and that class is being moved to `SQLiteStatementUtil.getColumnIndexOrThrow` and `getText` as well. This file should follow the same vocabulary.

I am only renaming the calls to the readable names: `prepare`, `bindLong`, `getColumnIndexOrThrow` and `step`. I am not restructuring the binding or the cursor loop. That keeps the change purely mechanical and lets it line up with the other query classes. I considered wrapping the raw calls in a helper. That would add indirection the sibling files don't use, and it would make the behaviour harder to compare.

Because the change is meant to preserve behaviour, the details must stay exactly as they are. Arguments are still bound through `intValue()`, so a long id is still truncated. The comment documents this, and it deserves its own follow-up rather than being changed silently here. `limit` still has to equal the argument count, because the two trailing placeholders sit at `limit + 1` and `limit + 2`. Column lookup stays by name, so a select list missing one of the eight names should still throw. Other files in the same effort also need updating. These include `AppSizeHistoryQuery`'s column lookups and `getText`, the `PathBuilder.hashLong` calls in the `QueryParams` classes, and the `Transformations.map` and `getValue` usages in the view models. The remaining call sites of the old names still need a check so nothing is left on them.

A test should run the query with three ids and confirm that `Long.MIN_VALUE` lands at placeholder 4 and the threshold at 5. It should check that the returned rows carry the expected `upt_time`, `type`, `total`, `used`, `code`, `data`, `cache` and `_id` values. It should also pin down that an SQL string missing one of those columns fails at index lookup rather than returning wrong data.